On the goals screen, the Dom can't act on the sub's proposed goals, and the sub can't log progress on its own active goals from the list. The Dom should be able to approve or reject a proposed goal there. The sub should be able to count up a counter goal or record a value on a value goal without leaving the screen.

Right now goalsTopBar works out whether the signed-in user is the Dom inline. It reads the user id from the preference store through the application's component and compares it with ui.memberId, the relationship's sub. That answer only reaches routeTopBar. The list rows now need the same answer: Approve and Reject on a proposed goal are for the Dom, and counting up or recording a value is for the sub. So I'm pulling the lookup out into goalsUserId and the comparison into goalsDom(ui). The rule stays exactly as it is: the user is the Dom only when both ids are non-null and they differ. A null user id while the store is still loading, or a missing memberId, counts as not Dom. That keeps the bar's New and Request choices unchanged, and goalsTopBar just calls goalsDom.

I could pass a boolean down from the bar instead, but the list is composed separately. A small composable helper is the cleaner thing to share. The list content also needs its approve and reject targets wired in, and the goals body needs the matching dialogs. Tests should pin down two things. The sub's +1 on a counter should move its count, starting from "0 / 2". Recorded values should show up in the goal's value history.